The adapter still casts the result of `getItem(position)` to `RechargeRecordBean`, even though it extends `BaseEasyAdapter<RechargeRecordBean>`. The cast is redundant noise and draws a warning. The binding code should read the item without it and behave exactly as it does now.

`RechargeRecordAdapter` is declared as `BaseEasyAdapter<RechargeRecordBean>`. In the bind code it fetches the row with `getItem(position)` and casts the result to `RechargeRecordBean`. The same pattern appears in `ConsumptionRecordAdapter`, in the VIP list adapter inside `VipActivity`, and at the `TaskMedalDao.queryByColumn` call in `TaskWelfareActivity`. Since those places drop their casts in the same pass, `getItem` probably returns the generic element type. If so, the cast is a no-op, and dropping it adds compile-time type checking instead of hiding a mismatch behind a runtime cast. I still need to confirm in `BaseEasyAdapter` that `getItem` is typed as the generic parameter and not `Object`. If it returns `Object`, removing the cast will not compile.

I leave the `(TextView)` and `(RecordItemView)` casts on `holder.getView` alone. They are outside this cleanup, and I don't know whether `getView` is generic.

Behaviour does not change: `setPayIcon` and the `TextSpanHelper` calls still receive the same bean. A successful compile is the real check. A rendering test of one recharge row, checking the time and comment text, would confirm nothing else changed.